The password-expiry popup calls `markPasswordReminderHandled` on `LoginManager`. That name no longer matches the project-wide renaming of login and config calls, so this view is out of step. The popup should use the current `LoginManager` name and keep behaving as it does now.

Right now `PassWordExpiresView` calls `LoginManager.getInstance().markPasswordReminderHandled()` from both the settings button and the later button. The settings path then starts `SettingPasswordActivity` through the host context. The close icon only dismisses, and the comment above `onCloseClicked` notes that it skips the marking call. Other callers are being moved to the renamed `LoginManager` API in the same sweep, for example `isVideoEnabled`, `setEditTextEnabled`, and `isLoggedIn` in place of `ConfigManager`. The method this view needs is `markPwdExpiresAsync`.

I'm only swapping the name at both call sites and updating the comment so it doesn't refer to a method that no longer exists. The click flow stays the same: close still skips marking, and settings still marks before it launches the activity. The "Async" in the name suggests the marking may run off the caller's thread. That still needs checking, but dismissing right afterwards shouldn't depend on it finishing. A test should confirm that settings and later each trigger the mark exactly once and close never does.